The equipment comparison view temporarily equips an item on the player to preview its stats, then puts things back. The current HP and MP it saves and later restores should be the character's real health and mana values, so that previewing gear never changes them. The pet info panel's current HP and MP figures should likewise come from those same values.

In EquipCompareView, the preview stores `GameState.instance.player.hp` and `.mp` in `oldLevel` and `oldOther`. It then swaps `slots[playerEquipType]` and calls `refreshEquip()`. Later it restores the old item stack and writes both values back, again through the `PlayerCharacter` reference. Java resolves field access by the static type. If `PlayerCharacter`, or a type between it and `Role`, declares its own `hp`/`mp` that hides the ones on `Role`, these reads and writes hit the hiding fields rather than the real current values. That is probably what is happening. PetInfoPanel has the same pattern when it prints `var47.hp` and `var47.mp`.

The fix is to cast to `Role` at each of these current-HP/MP accesses. The cast picks the intended field without renaming or removing anything in the actor classes, which other code may depend on. I leave `maxHp`/`maxMp` alone because only the current values are in question. The `oldAttr` array still reads `playerCharacter.hp` and `.mp`; whether those reads mean the same field needs a look. A test should pin down two things: the `Role`-level HP and MP are identical before and after a comparison, and the pet panel's current-value text matches the `Role` fields.